The hand-maintained protobuf message adapters, GetSalesforceOwnerResponse among them, no longer match what the updated protobuf runtime expects of a ProtoAdapter. Every message adapter should build against it again and support redaction, so messages can be redacted before logging.

Today the ADAPTER object for GetSalesforceOwnerResponse passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor, and it implements encode, decode and size but not redact. The runtime probably now takes one more nullable argument between the class and the syntax, likely a type URL, and probably makes redact mandatory. I will pass null for the new slot, since these messages have no type URL to give. The same update is needed in every message adapter in the project, not just this one.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I am not nulling individual fields. That is only right if no field in this message is marked redacted and no field holds a nested message that needs redacting itself. I still need to check each message for that, and any that fails needs per-field handling. Each file also needs the ByteString import. A test should show that redact keeps every declared field, drops the unknown fields, and leaves the encode/decode round trip unchanged. Parcelling goes through ADAPTER's encoding, so it should keep working too.